The vehicle registration screen's onCreate looks up every field with an explicit cast at each call: the EditTexts for plate, engine number, chassis, serial, weight, authorized weight, model, line, licence, agency, NIT and holder, the four Spinners, and the register Button. With the current support library these casts are redundant. The IDE flags each one, so the setup code is noisy and real warnings get lost among them. The lookups should be written without the casts, and the screen's behaviour should stay exactly as it is today.

In onCreate, vehiculo fills its view fields with findViewById, and every call is wrapped in a cast. placa, nomotor, chasis, serie, peso, pesoautorizado, modelo, linea, licencia, organismo, nit and tenedor are cast to EditText. carroceria, clase, color and marca are cast to Spinner, and btnRegistro is cast to Button. The class extends AppCompatActivity, whose findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and the linter reports each as a warning.

The fix is to drop the casts and let inference do the work. Another option is to suppress the warning for the whole file or method. I prefer removing the casts, because suppression keeps the clutter and would also hide a genuinely useful cast warning if one appears later. Introducing view binding would touch the layout, the build configuration and every field reference, and that goes well beyond what is asked.

The main thing to check is that each field's declared type still matches the widget in the layout. Before, a mismatch would fail at the explicit cast. Now it fails at the implicit cast inserted at the assignment. Either way it is a ClassCastException at the same line, so the runtime behaviour is the same. I also need inference to pick up the field's declared type. That holds because each field is assigned directly and not passed through a generic parameter or an Object-typed variable. The fields are declared above onCreate, and I will glance at those declarations to confirm they are typed as EditText, Spinner and Button, not as View. If any were declared as View, dropping the cast would make later calls such as setAdapter or setOnClickListener fail to compile or resolve differently. The existing calls strongly suggest the declared types are specific.

Ordering matters and must stay as it is. A comment below the EditText lookups says a later call must run after those lookups because it writes into them. I am not moving any statement, only rewriting the right-hand sides. The spinner adapters, the arrays carroceriadatos, clasedatos, colordatos and marcadatos, the linear searches with their hard-coded bounds (11, 9, 85, 51), and the click listener on btnRegistro all stay as they are. Those hard-coded lengths are fragile, but changing them is outside this cleanup.

Nothing else needs to change. The generic findViewById only requires that the support or AppCompat dependency is recent enough, and since the IDE already reports the casts as redundant, it is. The other activities in the project probably use the same cast pattern. I am leaving them for separate passes so this change stays reviewable, but they are worth a look later.

For verification, the key point is that behaviour is unchanged, so no new unit test is really required. A simple instrumented test that launches the activity and checks that each of the twelve text fields, the four spinners and the register button are non-null would catch any type mismatch between a layout and a field. It should also check that the spinners are populated and that tapping register still fires the listener. A clean lint run without the redundant-cast warnings for this file confirms the cleanup.